Tapping a ticket link in the messenger home's ticket links card goes to the wrong place. It treats the value as an existing ticket and opens a ticket detail screen, when the link stands for a ticket type the user wants to file. Tapping "Bug report" should start a new ticket of that type, so users can actually open one from home.

In NavigationCallback, kind 0 currently navigates to "TICKET_DETAIL/$value". It interpolates the raw value, and the KDoc describes it as a ticket. The home screen probably hands this callback a TicketLink from the HomeTicketLinksData card, so the route ends up naming a ticket detail, with the link object's string form as the id. The right target is CREATE_TICKET with the link's ticket type id. So kind 0 should cast the value to TicketLink and navigate to "CREATE_TICKET/${id}", and the KDoc should say kind 0 is a ticket link of the home. Kind 1 already covers opening a ticket from recent tickets, so nothing else needs a ticket-detail route through kind 0. Which other callers construct kind 0 still needs a look, because the cast will fail on anything other than a TicketLink.

The test in MessengerRoutesTest should build home with a single HomeTicketLinksData card holding TicketLink("42", ticketTypeName = "Bug report"). It finds the layout node whose text modifier draws "Bug report", then takes the nearest clickable node at or before it, since the row's clickable sits on an ancestor drawn earlier. Invoking that onClick should leave the back stack as HOME followed by CREATE_TICKET/42. That pins both the route and the use of the link's id.